Several names in the red-paper withdrawal screen, and in sibling screens, no longer describe what the code does. The permission launcher is called `lunch01`. `showRewardAd` starts phone verification and shows no ad. `lastGoldListJson` holds a list's `toString`, not JSON. Each fragment also uses a differently named "is this fragment still usable" check. This makes the withdrawal and verification flow hard to read and easy to misuse. Rename these so the names say what they mean, and use one common liveness check everywhere. Nothing the user sees should change.

In `RedPaperFragment` today, `checkPhonePermission`-style logic looks at READ_PHONE_STATE. If the permission is granted, it calls `showRewardAd(true,true)`. If not, it launches `lunch01`, whose result callback shows a toast on denial and then calls `showRewardAd(false,true)` either way. `showRewardAd` actually drives `VerifyManager`: it calls `showVerify` when `isVerify` is true. No ad is involved, so the name points readers in the wrong direction. `lunch01` gives no hint that it is the READ_PHONE_STATE permission launcher. `lastGoldListJson` is compared against `userGoldList.toString()`, which is a change-detection key and not JSON.

My plan is `permissionLauncher`, `startPhoneVerify` and `lastGoldListKey`. `GoldCoinFragment` already calls its launcher `permissionLauncher` and has its own `showRewardAd(phone, first)` that does the same kind of verification start. I'll rename that one to `startPhoneVerify` too, and its `lastYbListJson` to `lastYbListKey`, so the two withdrawal screens read alike. While in `GoldCoinFragment`, I'll also inline the `build` and `recyclerView` locals that are used only once.

The bigger inconsistency is the liveness guard. This fragment uses `isDetachedOrDestroyed()`. `GoldCoinFragment` uses `isViewUnavailable()`, `ClockInFragment` uses `isFragmentDestroyed()`, and `SMSVerificationFragment` uses `isInvalid()`. Each guards the same thing: an observer or EventBus callback arriving after the fragment is gone. I'd rather have one shared check, `isFragmentInvalid()`, probably on the common base, than keep four near-synonyms that drift apart. The catch is that the old helpers may not be exactly equivalent. One might look at the view binding and another at detach or destroy state. Before swapping, I need to compare their bodies and make sure the shared check covers at least everything each one covered. This matters most in `onDpRewardEvent`, whose comment says reward events still arrive during teardown. `ClockInFragment` also runs the check inside a delayed `UiTask`, so it has to be correct after a posted delay. I'll also rename `ClockInFragment`'s `guiZeUrl` field to `ruleUrl` while I'm there, still assigned from the result's `guiZeUrl`. In `ToolQuizViewModel`, `requestDati`'s `z` parameter becomes `right`.

Beyond the renames, nothing should change. The withdraw path still clears the key right after `mViewModel.withdraw(...)`, so the next `redPaperEvent` rebuilds the adapter and re-selects index 0. The index-0 access stays protected by the `userGoldList.isNotEmpty()` check around it. The `loginStateEvent` observer still returns early when the fragment is invalid. The `loginMessage` observer still uses `viewLifecycleOwner` while the others use `observeInFragment(this)`; I'm leaving that mismatch alone. The launcher is still registered in `initView` before the fragment starts, as its comment requires. The existing comments talk about "the cached list string" and "string form", which fits the new `Key` name better than `Json` did, so they can stay.

Other callers of the old helper names and of `showRewardAd` in files I'm not touching need a project-wide search. If any remain, either they get migrated or the old helpers stay as thin wrappers until they are. Removing a helper that something still calls would break the build.

Tests should pin the behavior the renames must not disturb. Identical consecutive list events must not reset the selection. Changing the list contents must rebuild it and select the first item. A withdraw request must force a rebuild on the next event even if the rows are the same. The permission callback must start verification whether or not permission was granted. Events delivered after the fragment is destroyed, including type-16000 reward events, must be ignored without touching the view model.